The recovery state's fields are called `error`, `failed` and `succeeded`, and these names are vague where they are read. Give them names that say what they hold: an error message, a count of failed items and a count of recovered items. Every screen that observes recovery should read them under the same clear names, and its behaviour should not change.

In `ActionStarter`, the collector branch for index 4 reads three fields from `RecoverState`: `state.error`, `state.failed` and `state.succeeded`. The suspending handler further down reads the same fields. The local variables already carry the clearer names `error`, `failedCount` and `recoveredCount`, so the field names are the odd ones out. I am renaming the fields on `RecoverState` to `errorMessage`, `failedCount` and `recoveredCount`. The alternative is a private alias in this file, but that would leave the unclear names on the shared type that other collectors use.

Only the accessors change. The order of checks stays the same: recovering first, then the error toast on an unfinished state, then the 5000 ms delay on finished states before launching the selection when `recoveredCount > 0`. The existing comments stay accurate. The class itself must change, and so must every reader, including `OtherAlbumUiCollector`. I still need to check anything that constructs `RecoverState` by named arguments. A test should check that the field values still reach the toast and the launch unchanged.